When the P4 countdown is paused and then resumed quickly, the timer can run faster than it should and may finish twice. Other timed exercise screens share the problem. Resuming should leave exactly one countdown running, continuing from the time left.

Right now the countdown in P4 is an anonymous CountDownTimer. Nothing keeps a reference to it, so pause, info, share, close and the arrows can only set isPaused or isCanceled. A running timer notices those flags only on its next 100 ms tick. Resume clears the flags and starts a new timer from timeRemaining. If that happens before the old timer ticks again, the old timer sees the flags as false and keeps going. Two timers then update the progress bar and timeRemaining, and both can reach onFinish. That is probably what makes the count look doubled.

I'll store the timer in a countDownTimer field. The first timer in the duration setup gets assigned to it, and resume cancels any existing instance before creating the new one. Relying on the flags alone can't close that one-tick window. The flag checks stay in place, so pausing still works as it does today. The same pattern needs the same fix in the other activities' start() methods. Clase7ActivityNivel_2 already keeps a local variable, which should become the field. A test should pause and resume within a single tick and confirm that the countdown runs at normal speed and that onFinish fires only once.